Two problems exist on the collected-pharmacists list. Tapping a collected pharmacist who has no qualification certificate crashes the app. The list fragment is also handed out as one shared static instance, so every screen that asks for it gets the same object. Opening details should work without a certificate, and each caller should get its own fragment.

Right now getInstance() keeps a static fragment field. It creates a CollectPharmacistListFragment only the first time and returns that same object on every later call. Reusing one fragment instance across hosts or recreated activities is fragile: it can already be attached, hold a stale view, or keep an old activity alive. Simply returning a new instance each time is the simplest fix. I can see allData's declaration, and it is not static. The now-unused static field should probably go too, but I'll confirm nothing else reads it first.

The click handler calls bean.getYaoShiZGZ().getCunChuWJM() without a check, so a row with a pharmacist but no certificate throws a NullPointerException. I'll guard that call and only put the "imageView" extra when the certificate is present. The other extras, such as yaoShiDM, ziZhiBH and is_collected, still go in as before. DoctorDetailsActivity probably needs a look to confirm it copes with a missing "imageView" extra. A test should check two things: clicking a certificate-less row opens the detail screen without crashing, and two getInstance() calls return distinct objects.